On the bureau (hp1) side, the 首页 and 预审 lists need two fixes. When one of their server calls fails (the project list, the project-type dictionary, or the counts), the user should see that step's own toast and both pull-to-refresh spinners should stop, whether the load came from returning to the main screen or from a pull. Second, if the main screen is turned or ended by the system while 首页 is reloading its list, the app must not crash when the answers arrive. Both behaviours should be covered by tests so they stay fixed.

The bureau home loads in a chain. As the comment I plan for the second test puts it, the project-type dictionary answers first and the process list answers after it. The counts from /statistic/project/brief load alongside. The SwipeRefreshLayout with id refresh_swipe_main lives in both HPMainFragment and YuShenFragment. I suspect a failed step leaves those spinners running, or shows a generic message or none at all. I also suspect a late answer reaches a fragment whose views are gone. HPMainFragment.mHandler is reachable statically, and a SET_TASK message triggers the reload. So a reload can be queued, the activity closed, and the callbacks can still run against a dead screen. I still need to check the fragment code to confirm where each failure path skips stopping the refresh.

The fix belongs in the app's failure callbacks, not in the tests. Each step's failure branch should show its own text, 获取最新项目信息失败 for /process/list and 获取建设性质信息失败 for /dictionary/projecttype, and stop every spinner that step started. The success path and every callback should also do nothing once the fragment is detached. I prefer a guard at each callback over cancelling calls when the screen goes. Cancelling would not catch messages already posted to the static handler.

In BureauJobsTest I fail /statistic/project/brief for the whole run, so the counts are always failing too. That proves a failed count does not keep a spinner alive on its own. Then I fail each step in turn. Each step is checked twice, once through backTo(main) and once through pullToRefresh(home). Each time I reset ShadowToast, assert that step's toast and wait for the answers; after the pull I also assert neither home nor preReviews is refreshing, using the failing path as the message. I am not yet sure whether server.failPaths adds to or replaces the set of failing paths. The loop has to work either way, so I need to check it. For the second test, I wait until 首页 has finished loading, post SET_TASK, close main, and wait for both answers. Passing simply means nothing throws.

The same work appears for the company screens in CompanyJobsTest, with 首页, 企业, the 填写申报 loading dialog and the card loading dialog. SettingsJobsTest covers a logout answered after 设置 is closed. The needed imports are SwipeRefreshLayout, ShadowToast and assertFalse.